The text-entry popup's OK-enablement wiring is hard to read and maintain because it is written against reactive types and calls with unclear short names (`bci`, `aai.a`, `.d`, `.b()`). Other classes in the app are getting the same cleanup. I want this popup written against the readable RxJava 2 and RxBinding API so the logic is clear to anyone reading it. Behaviour should stay exactly as it is: OK is enabled only while the text is non-empty, and the subscription is released when the popup closes.

Today `bindValidation` subscribes to text-change events of `contentView` through `aai.a` and maps each event to its text. It converts that text to a String, then checks `!content.isEmpty()`, and the result drives `okButton.setEnabled`. The field holding the subscription is typed `bci`, and `dismissPopup` calls `b()` and `a()` on it, which are clearly the "is disposed" and "dispose" checks. The intent is plain, but the names hide it. So I'll express the same chain with `RxTextView.textChangeEvents`, `map(TextViewTextChangeEvent::text)` and `subscribe`, and type the field as `Disposable`. Teardown becomes `isDisposed()` and `dispose()`. I keep the explicit `Consumer<Boolean>` cast so the right `subscribe` overload is chosen, and I keep the lambda body unchanged.

The semantics must not drift. Whitespace-only text still counts as valid, as the comment says, so I deliberately don't add a trim. The null check in `dismissPopup` stays, because the subscription may not exist if validation was never bound. The sibling classes (presenters, the replace/copy dialog) are being moved to the same API in parallel. The RxBinding and RxJava 2 dependencies probably still need a look in the build setup.

A test should pin down three things. OK is disabled for empty text. OK is enabled for any text, including spaces. Dismissing the popup disposes the validation subscription.